The SDK entry class no longer lines up with the components it wires together. During initialisation and in several public calls it uses method names, enum cases and parameter class names that these components probably no longer expose. It also still creates and registers a second activity-history log writer that nothing needs. The class should call each component by its current API, and the unused writer should go. When an already-running activity is handed over, the lifecycle replay should reach the real registered components by name rather than numbered listener slots. The SDK has to build and start cleanly again.

Today, startup in Shake builds the components, stores most of them in ComponentRegistry and starts several of them. The start calls use one generic vocabulary: start() on the touch tracker, the background subscriber, the activity tracker, the activity lifecycle tracker, the screen capture observer and the TicketSyncService. There is also run(null) on UnitActionHandler, initialize() plus restoreReports() on the report manager, and attachLifecycleManager on the controller. Report-screen opening uses showNewReport, showChatList and showHelp with LIST and HELP cases. The user and token calls build long-named params classes such as UpdateUserMetadataParams and TokenParams. The components probably name these things differently now, so each call site has to follow the component's own name: register, startObserving, registerCallbacks, execute, invoke, setLifecycleManager, openNew, openChat, openHome, reportNonFatalCrash and the nested Params classes.

I fix the call sites here and leave the components alone. Adding the old names back to each component as aliases would also build, but it would leave two names for one action across many classes. The entry class is the single place that knows all of them, so it is the cheapest place to bring in line.

ActivityHistoryLogWriter2 is built from textFileStore and stored in the registry, and ComponentRegistry is dropping its field, getter and setter. So the import and the registration go from this file too. Only ActivityHistoryLogWriter stays. Before removing it I still want a quick search for any other reader of getActivityHistoryLogWriter2, though the registry change suggests there is none.

The lifecycle replay for a wrapper SDK currently walks getLifecycleListener1 through getLifecycleListener7. I replace those slots with the six concrete getters: touch tracker, activity tracker, device state handler, crash report handler, activity lifecycle tracker and screen capture observer. That makes clear who gets the replayed start and resume. The screen capture observer is only created on API level 34 and above, so on older devices its getter probably returns null. The existing rule that a missing listener is skipped has to keep holding for that case. I should confirm that emitLifecycleEvents still checks for null and accepts each of these types.

A few spots need care. The report manager comment says saved reports are restored after initialisation. The new calls are installUncaughtHandler and registerLifecycleCallbacks, so that comment needs a second look, and so does whether restoring still happens somewhere. UnitActionHandler now gets Unit.INSTANCE, but ticketSyncUseCase.execute still receives a null cast to Unit, and connectChatUseCase2.invoke receives plain null. I need to check that those overloads still resolve and accept null. The NEW case keeps taking the screenshot flag from the global report configuration and passes the same two true arguments.

A test should pin down a few things. After start, the registry holds the touch tracker, background subscriber, activity tracker, lifecycle tracker and report manager, and each of them has been started through its new entry point. Opening NEW, CHAT and HOME reaches openNew, openChat and openHome. Reporting a handled error calls reportNonFatalCrash with the same cluster id. Replaying lifecycle events below API 34 does not fail when the screen capture observer is absent. Finally, nothing still asks the registry for the removed log writer.